On the popularity rewards screen, the radio buttons for the invite-milestone steps behave wrongly. A step that has not been reached yet can still be tapped. When one row is bound, the redeem handler of a different, earlier row can fire. And if redeeming fails, for example because there is no connection, the step can stay shown as redeemed. Only a reached, unredeemed step should respond to a tap. Each row should show its real redeemed state so users are not misled about their reputation rewards.

The adapter's ViewHolder.setData sets rb_get.isChecked from is_redeemed but leaves the old OnCheckedChangeListener attached. That listener can belong to whatever row the holder last displayed. Setting the checked state during binding can then run an earlier row's handler, which redeems or toggles the wrong step. There is also no branch that makes a step inert when it shouldn't be tapped, so unreached steps keep their default clickability. I'll clear the listener before assigning isChecked. In the branch where the step is not tappable, I'll set isClickable to false. I'll also switch the tv_show_popularity background between the checked and the stroke-circle drawables so the visual state follows is_redeemed. Clearing the listener is simpler than guarding inside the handler with a flag, and it matches how RecyclerView rebinding works.

For the failure case, the redeem path needs to put the button back to unchecked when the request fails. That probably lives in the click handling or the activity's callback and still needs a look, because the adapter alone may not revert it.

The test pins down several points. Invite three friends and tap the first step. Both reached steps should end up redeemed, with reputation at 40, and none of the five buttons should be clickable afterwards. Then invite two more friends and restart the activity, and step 2 should become clickable. Finally, stop PeipeiServer, tap that step, and check that it goes back to unchecked. That covers the unreachable step, the cross-row handler and the failed redeem together.